In the rich text layout class, the private method that breaks the records into lines is named as if it painted. getTextHeight calls it to compute a height, which misleads readers. It should be named for what it does, so the code is easier to follow alongside the other renames going on.

Today RichTextLayout has a private paintInternal method whose own doc comment says it breaks the records into lines. It closes an open span and run first, and it checks searchActive. Both getTextHeight and paint call it when layoutValid is false. The name suggests it draws, yet getTextHeight uses it only to get block sizes before measuring. Someone reading that would think a height query triggers painting. The other classes are getting the same treatment, with isBold/isItalic becoming isRaised/isLowered and the MainScreen commands renamed, so this fits a general clean-up of misleading names.

I'll rename it to layOut, which matches the layoutValid flag it guards. Behaviour stays identical, since only the two call sites and the declaration change. Because it is private, nothing outside the class needs updating. Reflection or string references are unlikely in this codebase, but I should grep for the old name anyway. No new test is needed beyond the existing behaviour of getTextHeight and paint. A quick check is that the height reported before and after the rename matches for the same content.